On the home screen, tapping an anime card in the media row opens the movie details screen instead of the anime's own screen. Tapping an entry in the anime section's episode list probably fails as well. Each card should open the screen that matches its kind.

Case 4 is shared today by the rows of MediaListAdapter2 and MediaListAdapter. It takes the context from the generic ViewHolder's itemView and always starts MovieDetailsActivity, so an anime row from MediaListAdapter lands on the movie screen. Branching inside case 4 on the holder's class would keep two adapters' behaviour tangled in one switch. I would rather give MediaListAdapter rows their own kind-4 listener that opens AnimeDetailsActivity with the title under the "movie" extra. Then this case serves only MediaListAdapter2: I cast firstArg to MediaListAdapter2.MediaViewHolder and use holder.outer.context, as the other cases do. This only holds if MediaListAdapter stops routing through this handler, so I need to check that wiring.

In case 6 the AnimeSection branch casts secondArg to Episode. What it receives is probably a MediaItem2, so the cast would throw before fetchEpisodeById runs. Changing the cast to MediaItem2 keeps the getId lookup working. Tests should pin down that the anime card opens AnimeDetailsActivity with its name and that MediaListAdapter2 cards still open MovieDetailsActivity with the "movie" extra.